When a directory sync fails, the service is meant to post an error notification that opens the directory screen. Today that code calls TaskStackBuilder and NotificationCompat.Builder through short, unclear method names that do not match the library's public API. Its PendingIntent also declares no mutability, which newer Android versions require. The failure notification should build against the current support library and post reliably on recent Android releases, still replacing the previous one and opening the app when tapped.

The failure-notification method builds an Intent for DirectoryEntryPoint and wraps it in a back stack with TaskStackBuilder. It turns that into a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and builds the notification with NotificationCompat.Builder. It then posts it under the fixed id 1, so each failure replaces the previous notification. The builder calls go through names like e, d, a, f, v, h, k, j, l, i and b. It is unclear what these are, and they are not the documented androidx/support methods, so I don't trust them to resolve against the library we build with. The PendingIntent also carries only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably fails outright when the app targets that level.

I will map each call to its public equivalent: create, addParentStack, addNextIntent and getPendingIntent on the stack builder. On the notification builder that is setSmallIcon, setColor, setContentTitle, setContentText, setDefaults, setAutoCancel, setContentIntent and build. I will keep the same arguments, request code and notification id. The pending intent only launches an activity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I add it alongside FLAG_UPDATE_CURRENT, not in place of it.

IntentService2 builds an almost identical notification and needs the same renames, apart from addParentStack and getPendingIntent, which it already calls by name, and the same immutability flag. Other spots that build PendingIntents still need a look. A test should post a sync failure on an Android 12+ device or emulator and check three things: the notification appears without an exception, tapping it opens DirectoryEntryPoint with its parent stack, and a second failure replaces the first notification instead of adding another.